The item selection screen, where users pick languages, countries, distance, gender, religion and similar preferences, is out of step with the rest of the app. It reads the signed-in user from a different place than the selection pages it hosts, so the two can disagree about whose settings are being edited. Its toolbar and page-switching code call methods with unclear names rather than the usual action bar and fragment calls. There is also no working back or up navigation. The screen should use the same current user as its pages, show an up arrow without a home icon, and let the user go back.

Today the activity gets the current user through SessionManager.getInstance().getCurrentUser() and checks it against whichever fragment sits in layoutContent. The selection pages it opens, such as LanguagesFragment, CountriesFragment, DistanceFragment, GenderFragment and ReligionFragment, all build their lists from UserDataManager.INSTANCE.getCurrentUser(). If the two managers hold different users, or one is stale, the activity would read selections against a user the page never rendered. The comment already warns that every index lookup assumes the fragment's selection array lines up with the lists, and that only holds if both sides see the same user.

The toolbar setup calls actionBar.s(true) and actionBar.t(false). Each show method switches pages through getSupportFragmentManager().p().q(R.id.layoutContent, fragment).i(). These names are unclear and do not read as the normal ActionBar and FragmentManager API. From the arguments and the comment that each show method replaces what is already in layoutContent, I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, replace and commit. I will write those names out. The replace semantics stay the same, so only one selection fragment is present when the result is read.

For the user source, I will switch to UserDataManager.INSTANCE rather than bridging the two managers. The pages already depend on UserDataManager, and keeping SessionManager here would leave two sources of truth in one screen. The import changes with it. Whether SessionManager is still used elsewhere, or can be retired, needs a separate look.

For back navigation, turning on the up arrow alone is probably not enough. BaseActivity appears to control whether back is honoured, so I will override isBackEnabled() to return true. How BaseActivity reacts to that flag, and how it combines with the existing onOptionsItemSelected and result handling, still needs checking. The user can also be null. The fragments guard against a null user or null channel settings and then build no lists. The activity's own code after getCurrentUser() should get the same treatment, and I need to confirm it does not assume a non-null user.

A test should pin down a few things. Opening any of the show methods leaves exactly one fragment in layoutContent, and opening a second one replaces the first. The action bar shows the up arrow with the home icon hidden. Pressing back or up leaves the screen. The user the activity reads is the same instance the fragments render from, so a selection made on a page maps to the right index when the activity collects it. The two-list religion page is a useful case, because its seriousness selections come from a later list on the same page.